The maintenance screen still builds itself from its own private header, spinner, stage-row, stage-status and button-pair pieces. It also uses its own background colour and header padding constants. The rest of the app uses shared UI building blocks, theme colours and layout measurements, so this screen can drift out of step with them visually. It should use the same shared title, spinner, status labels, dialog buttons, theme background and standard margins. Its behaviour and layout must not change.

Right now `MaintenanceScreenContent` draws a `Box` filled with `FondoPantalla`. It pins a `BrandHeader` top-left using `HeaderPaddingStart` and `HeaderPaddingTop`, and centres a column containing `LoadingIndicator(52)`, a title and then the stage area. When `error` is non-null the stage area is `MaintenanceStages(error, paso.ordinal < 2)`. Otherwise it iterates `PasoInicial.entries` into `StageRow`s whose state comes from comparing ordinals. The retry path uses `ButtonPair`. These are screen-local duplicates of components the app already shares. The menu panel is being moved to `TitleText` and `Medidas.margenHorizontal` the same way.

I swap each local piece for its shared counterpart. The header becomes `TitleText`. Padding comes from `Medidas.margenHorizontal` and `Medidas.margenSuperior`, the background from `ThemeColors.background`, and the spinner is `spinningWheel(52f)`. Note that it takes a float size, not an int. The error status becomes `EncryptionStatus`, the rows become `StatusLabel`, and the two buttons become `MainDialog`. I keep every other argument the same: the 15.sp header style, the `paso.ordinal < 2` flag, the labels "Reintentar" and "Salir de la app", and the callbacks. That keeps behaviour identical. I don't touch the ordinal logic, even though it still depends on enum order.

I still need to confirm that `Medidas.margenHorizontal`/`margenSuperior` match the old header values. If they differ, the header shifts. I also need to check that the shared components accept these parameter orders. Once nothing else references the old private composables and constants, they can probably be deleted. A screenshot test should pin the header position, the spinner size, and the row states for both the error and the non-error branch.